Several statistics and record screens use misleading names. The search screens' launch helpers call their ID parameter userId, but it is stored under the IDS extra and carries ids. Network callbacks name their response accountInfoBeanBaseBeen, request or oo. Other names are wrong too: a device-code search argument is called laundryName, and a SIM apply list is called simRefundBeans. These names should say what the values actually are, so the code is easier to read and to maintain safely. Behaviour should not change.

In SearchStatisticResultDataActivity, startSearchStatisticResultDataActivity takes a String named userId and puts it straight into the IDS extra. Nothing about it is user-specific, so I am renaming it to ids. The device-list-by-code activity has the same parameter, so it gets the same rename. The success callback names its BaseListDate<DeviceBean> accountInfoBeanBaseBeen, which probably comes from copying an account-info listener. I am calling it response, and I am using that name in every sibling listener I touch, including the ones currently named request and oo, so the listeners read alike.

All of these are parameter or local renames, plus one private field. Callers pass arguments by position, so no call site has to change. The intent extras, the retCode check against SUCCESS_NETWORK, the clear-then-addAll order on deviceBeans and the adapter reuse all stay as they are. In the other files I am renaming research's argument from laundryName to deviceCode and assetsIdex to idIndex. The field simRefundBeans becomes simApplyBeans, and the comment that names it has to follow. I also need to check that no anonymous inner class still refers to an old name. Apart from compiling, there is little for a test to pin down. It is enough to confirm that the screens still get the IDS extra and refill the shared list in place, so that the adapter sees updates.